When the server refuses an add-group request with a reply code that AddGroup does not handle as one of its own cases, such as "not logged in", the refusal should reach the caller as an NFSAdminException. It must not pass silently or show up as some unrelated failure, because administrators need to see that the group was not created.

I want a test that pins down how AddGroup.addGroup behaves when the server answers with a code none of its specific cases cover. The simplest way to get such a reply is to connect with NFSAdminMain.ad.initializeConnection against the local test server and skip logging in. The server should then answer with its "not logged in" code, which probably lands in AddGroup's fallthrough. The assertion is that new AddGroup().addGroup("staff2", "60") throws NFSAdminException. The group name and id are arbitrary, and a group with them should never actually be created.

Only the test is changing. It relies on AddGroup's fallthrough path already reporting unknown codes as errors. I still need to check that AddGroup does this and does not return quietly. Afterwards the test calls ad.logoutUser(false) so the shared connection is cleaned up for the other tests. I also need to confirm that this call does not throw when nobody is logged in. The earlier test asserts that logoutUser(true) throws LoginException, but I have not confirmed how the false variant behaves.